When the event videos request succeeds but returns a null body or a null item list, the videos tile's loading spinner never goes away and stays stuck on screen. Any successful response should hide the spinner, whatever it contains, so the tile stops looking like it is still loading.

In VideosTile's onSuccess callback for GetEventVideos, the code returns early if context is null. After that it hides tileVideosProgressBar only inside the branch where eventVideosModel and its items are both non-null. So a successful call with an empty body or null items leaves the ProgressBar visible indefinitely. The fix is to hide the bar right after the context check, before the null check on the model. I keep the context guard first because findViewById and the view state should not be touched once the tile is detached. The photos tile has the same bug and gets the same reordering, so the two tiles behave alike.

The cases to cover are: a null model, a model with null items, a model whose items all have empty links (the background stays empty), and a normal list. A test should check that the spinner is GONE after onSuccess in all four cases, and that it is left alone when context is null. The onFailure path probably needs a separate look to see whether it hides the bar.